When the Main dispatcher factory fails to create a dispatcher, the error is swallowed. The loader then reports the generic missing-dispatcher problem, and the real cause and the factory's hint are lost. Creation failures should surface with the original exception and the hint, so users can diagnose misconfiguration.

In MainDispatcherLoader, the chosen factory's createDispatcher is called with the full factories list. Right now any Throwable from that call is caught and discarded. hintOnError is called but its return value is ignored, and mainDispatcher is set to null. Control then falls into the null check and the missing-dispatcher path. That message is misleading: a factory was found, but it failed. The stack trace of the actual failure is gone too.

I want to rethrow inside the catch rather than fall through. I'll throw an IllegalStateException whose message starts with "Failed to create the Main dispatcher" and carries the original Throwable as its cause. If hintOnError returns non-null, I append it after a period. If it returns null, the message stays unadorned, with no stray separator. The null check after the try still covers the case where no factory is selected.

A test should use a factory that throws. It should assert the exception type and the message prefix, the hint appended when present and omitted when null, and that getCause is the thrown Throwable.